The gift-send binding, GiftSendBinding4, finds its layout through an `AppResources.LayoutIds.giftSend` holder rather than through the resource class that the layout actually lives in. Sibling bindings have the same problem: the banner-title, tab-pager, web-view, withdraw and task-list bindings. The bindings should point directly at the real generated layout resources, so that inflation and `bind` use the correct layout ids. That way the project resolves its layouts consistently in one place.

Today every static factory in GiftSendBinding4 goes through a single layout id, `AppResources.LayoutIds.giftSend`. That covers both `inflate` overloads, which call `ViewDataBinding.inflateInternal`, and the two-argument `bind`, which calls `ViewDataBinding.bind` and then casts. That id chooses which binding the library builds, and the cast in `bind` holds only when the view is the root of that layout. If the id is wrong, or only indirectly tied to the real resource, the lookup or the cast goes wrong. The layout behind this binding is the gift-detail dialog, so I am pointing all three call sites at `R.layout.dlg_gift_detail`. I am also swapping the `AppResources` import for `com.quadabex.magpie.R`.

I am using the generated `R` class rather than keeping a hand-maintained alias. It is the resource class the data-binding library itself keys on, so there is one place where the mapping cannot drift. The other bindings are being moved the same way, each to its real layout. After the switch I still need to check whether anything else refers to `AppResources.LayoutIds`, and whether that holder can go away. All three methods must use the same id, or inflate and bind would disagree. A test should inflate GiftSendBinding4 without a parent and confirm that it returns a non-null binding. It should also confirm that `bind` on that root succeeds without a ClassCastException.